Preferences whose type is a standard Java enum are not saved and read back by constant name the way the project's own Enum-based preferences are. They should be stored by constant name and restored to the same constant, falling back to the default when the name is unknown.

When reading a preference, PreferenceManager branches on pref.type. Types assignable to Enum are restored with Enum.valueOf, and on writing they are stored with name(). That Enum is not qualified, and I need to write java.lang.Enum explicitly next to it. So it is probably a project-level type-safe enum class rather than the language's enum. A Java 5 enum does not match that check. It falls through to the serializer lookup, and unless someone has registered a serializer for it, it is probably not round-tripped at all.

I'll add a second branch after the existing one, keyed on pref.type.isEnum(). It reads with java.lang.Enum.valueOf(pref.type, propValue) and writes with ((java.lang.Enum) o).name(). I keep the existing branch first and untouched so current custom-enum preferences behave exactly as before. I use isEnum() instead of widening the assignability check to java.lang.Enum so the two families stay clearly separate. An unknown stored name makes valueOf throw. According to the existing comment, the surrounding code then returns the default, and I should confirm that path also covers this branch. Tests should round-trip a Java enum preference by name and check that a stale or unknown name yields the default.